The lock-screen test sets the app's "went to background" state by calling UserSettings.goesToBackground directly with a timestamp 11 seconds in the past. That skips the real path by which the app notices it was hidden. The test should reach the PIN screen the way a user would, by the app actually going to the background and time passing. It should still open the letter screen after 11 seconds away.

Today lockScreen() sets lock code "1234" and then calls UserSettings.goesToBackground(true, now − 11 000). That writes the background flag and the time directly, so the test never checks that the application's own trim-memory handling records them. I want the app to mark itself as hidden through RuntimeEnvironment.getApplication().onTrimMemory(TRIM_MEMORY_UI_HIDDEN), as SynomexAppTest now does. The elapsed time then has to be faked after that.

I can't pass a timestamp into onTrimMemory, so I'm adding a shared helper in Screens, awayFor(seconds). It moves the stored WENT_TO_BACKGROUND_TIME back by the given number of seconds. awayFor(11) keeps the same 11-second gap the test used before. It has to be called after the trim, because the trim probably writes the current time and would overwrite an earlier shift. I also need to import ComponentCallbacks2 and Screens. The test should still show that LetterActivity, started after this, launches LockCodeActivity for a result. That confirms the real background path together with the elapsed time triggers the PIN prompt.